This fragment lists rejected questions and fetches the question-factory configuration before editing one. Its reactive code refers to RxJava through short, unclear names: a type imported as `k.a.j0.a` and one-letter calls such as `b`, `t`, `g`, `N` and `d`. It also calls `getSafeContext()`, which is probably not available where it is used. The code is hard to read and probably does not build against the project's normal RxJava 2 dependency. It should use the standard RxJava API and plain `getContext()`, with no change to what the screen does.

Right now `fetchConfigAndEdit` takes `fetchQuestionFactoryConfig.invoke()`, maps it through `GetQuestionFactoryConfig::build` with `t`, applies `RXUtils.applySingleSchedulers()` with `g`, and subscribes with `N`. The success lambda calls `onConfigFetched(question, config)` and the error lambda calls `showUnknownError()`. The result is added with `b` to a container of type `a`. That container is created in `onViewCreated` and emptied with `d()` in `onDestroy`. None of these names match the RxJava 2 API the rest of the project uses, so the fragment cannot be read and probably does not compile.

I'm mapping each call to its standard RxJava 2 meaning. `a` becomes `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add`. `g` taking a transformer becomes `compose`. `N` with success and error consumers becomes `subscribe`. Because `build` probably returns a `Single`, `t` becomes `flatMap`, not `map`; I still need to check that `build`'s return type fits.

For `d()` I'm choosing `clear()` over `dispose()`. Both cancel the pending fetch, so once the fragment is destroyed no callback reaches `onConfigFetched` or `showUnknownError`. `onViewCreated` already makes a fresh container each time, so either would work. `clear()` just keeps the container usable, which is the least surprising choice.

In `onCreate`, `getSafeContext()` becomes `getContext()`. The fragment is attached at that point, so the context passed to `createFetchQuestionFactoryConfigAction` should not be null. The success and error handling stays exactly as it is.

Other files need the same treatment. `NewRateQuestionAnswerFragment` and `ClassicTournamentNotificationLoadingPresenter` use the same kind of unclear types and calls. Some of `NewRateQuestionAnswerFragment`'s imports now point to the `questionsfactory` package, and `StatisticsQuestionsPreviewFragment`'s point to `category.mapper`. `StatisticsQuestionsPreviewFragment` and `NewRateQuestionAnswerFragment` also switch to `getContext()`. I should check for any other callers of `getSafeContext` or `getContextOrActivity`.

A test should pin down three things. A successful fetch calls `onConfigFetched` with the same question that was passed in. A failed fetch, in either `invoke` or `build`, calls `showUnknownError()` and opens no editor. After `onDestroy`, a result that arrives late triggers neither callback.